When extracting a downloaded zip fails with an I/O error, the app still posts the "ready to listen" notification (Arabic text saying the khatma is ready) and deletes the zip. The user is told the recitation is ready when it isn't, and the download is lost, so they can't retry the extraction. On failure, the success notification should not appear and the zip should be kept. Success should behave as it does now.

Right now doInBackground catches IOException from unzip, prints the stack trace and returns null, the same value as success. A comment there even says the two cases are treated identically. So onPostExecute can't tell them apart. It builds the notification and calls notify(99, ...) whenever the NotificationManager is non-null. Then it deletes the file at fromPath under external storage if that file exists. A failed extraction therefore reports success and throws away the only copy of the archive. The class doc comment describes the same unconditional behaviour.

The AsyncTask result type is already String, so I'll use it. Success keeps returning null. The catch returns String.valueOf(e), which is non-null and carries a description. In onPostExecute, I'll gate the notify call on s == null, and the zip deletion too. The deletion stays outside the appContext check, so it still happens on success even when appContext is null. I'll leave the service stop where it is, so it runs either way, and update the doc comment and the inline comments to match.

Only IOException is caught. Other exceptions behave as before. A partially extracted folder is left in place on failure, and I'm not cleaning it up here.

A test should check that a corrupt archive leaves the zip on disk with no notification 99 posted. It should also check that a valid archive still deletes the zip and posts the notification.